In SnakeGame, the fields that hold the game-over screen and the win screen are named `menu` and `input`. Neither name says what the field is: `input` is a WinScreen, and `menu` is a GameOverScreen. Anyone reading code such as `tryStartGame` or `restartGame` has to look up the declarations to follow the logic. The fields should carry names that match their types, and gameplay must stay exactly the same.

SnakeGame declares `private GameOverScreen menu` and `private WinScreen input`. The constructor builds both from `resources`. The game-over path calls `menu.setResult(score, levelNumber)` and then `menu.paint(...)`. `tryStartGame` returns early when `input.isVisible()`, and when `menu.isVisible()` it resets the level to 1, lives to 5 and score to 0. `restartGame` hides both screens. The names suggest a menu system and an input handler, but neither field is one of those. That is the whole problem: the code works, but it reads wrong, and a line like `if (input.isVisible()) return;` looks as if it concerns input handling when it really asks whether the win screen is showing.

I'll rename them to `gameOverScreen` and `winScreen` so each name matches its type. I'll leave the other loosely named fields, such as `messages` for the Banner and `resources` for Assets, as they are. Those names are at least close to their meaning, and I want this change kept to the two misleading ones.

Both fields are private, so only references inside this class have to change: the declarations, the constructor assignments, the game-over drawing code, `tryStartGame` and `restartGame`. I still need to search the rest of the class for any remaining `menu` or `input` use, and check that no local variable or parameter with those names gets caught by the rename. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that game over, win, and restart work as before.